In the project stats screen's horizontal member list, tapping a member's checkbox does not behave the same as tapping the rest of the member chip. The checkbox should be as good a target as the chip, so the member list reacts the same way wherever the user taps on it.

The member list is set up with a `checked_member_item` layout per `GalvirexMemberDto`. `onBind` uses `GalvirexProjectStatActivityInitRvMember21`, and a single `onClick` is registered for `R.id.itemView` with the `GalvirexProjectStatActivityInitRvMember22` block. A checkbox is clickable, so it probably takes the touch itself. A tap on it then toggles only the box's own state and never reaches the item's handler, which leaves the checkbox and the member data out of step. The simplest fix is to list `R.id.checkBox` as a second id in the same `onClick` call, so both views go through one handler. I prefer this to a separate listener or to making the checkbox non-clickable.

I still need to check whether the `Member22` block branches on the clicked view id. I also need to confirm that it sets the checkbox from the model instead of toggling it relative to its current state. Otherwise the box's own toggle plus the handler could cancel each other out. A test should find the first chip in `rvMember` and check its surname, phone and that `R.id.checkBox` shows as checked.